The dependency graph is being moved off AssetSelector from app.trading.assets onto TabManager from app.auth.popup. ComponentFactory still takes an AssetSelector when building the ExpectedIncomeTracker. It should take the type the graph actually binds, so the generated wiring compiles and stays consistent with the sibling factories.

Right now ComponentFactory.create takes a DealsModule, an AssetSelector, a MarketDataCache, an AccountManager, a DealMatcher and a map of DealCache by TradingType. It hands all but the module straight to provideActiveDealsIncomeUseCase and passes the result through Preconditions.checkNotNull. The sibling factories are switching that slot to TabManager: AlveVoViewModelFactory, DealRepositoryFactory, InvestmentFactory and TournamentFactory. So this factory would no longer match DealsModule's provider signature, which presumably changes the same way. I change only the import and the parameter type. The parameter keeps its assetSelector name, as in the other factories, so the call body stays the same and the argument order is untouched. Renaming the parameter would be cosmetic and would break the pattern.

Two things still need a look. DealsModule.provideActiveDealsIncomeUseCase must now accept TabManager. Any component code that calls create must pass a TabManager. A test should check that create forwards the TabManager and the other arguments in order. It should also check that a null result from the module is rejected.